Mob kill rewards are wrong in three ways. The mob is meant to target the player with the most threat, but it ends up on whichever player with threat comes last in iteration. Party members' damage is never merged into their party's share, so a party is paid on one player's damage and members can be paid again on their own. The three-member party multiplier is also an odd near-0.4 literal. Targeting should follow the highest threat, and party rewards should use the party's combined damage, with each member paid once.

In the targeting loop, `threat` starts at 0 and never changes, so every entry in `threatStorage` passes the `>=` test. `target` ends up as the last player the HashMap iterates, and that order is undefined. The fix is to raise `threat` to each new highest value inside the branch. With `>=` kept, a tie goes to the later player in iteration, which is still arbitrary but only among equals.

In `rewardExperience`, the party loop checks `damageStorage.keySet().contains(member)`, where `member` is a Hero and the map is keyed by Player. That check probably never matches, so no member's share is merged and no member is removed. I need to look up `member.getPlayer()` instead. The member's share should be added to `ratio` rather than replace it, still capped at 1. `experience` has to be recomputed as `totalExp * ratio`, because it was set from the killer's ratio before the party loop runs. Once removal actually works, removing entries while iterating `damageStorage.keySet()` would throw a ConcurrentModificationException. So I iterate over a copy in an ArrayList and skip any player who is no longer in the map because an earlier party member already absorbed their share. The three-member multiplier becomes a plain 0.4, which is what the odd literal clearly meant.

The other RpgObj variants need the same changes. One of them does integer division and should cast to double so a member's share isn't truncated to 0. A test should pin down several cases. The target should be the highest-threat player regardless of insertion order. Two party members who each did 0.3 should combine to 0.6, each be paid once, and their total should be capped at 1. Solo players should still be paid on their own share. A three-member party should get the 0.4 multiplier.